The Javadoc comments in CameraSuspendTask still refer to methods by short, unclear names ("i", "la_2.b"). They no longer match the names used in the code, so readers cannot follow the constructor, invoke and invokeSuspend docs. The comments should name the real methods.

Three comments in CameraSuspendTask point at methods using names that say nothing. The constructor comment says "i" sets first right after construction. The invoke comment says the receiver is bound "through i". The invokeSuspend comment says every branch calls "la_2.b" on the resumed result. The code calls these create and ResultKt.throwOnFailure, so the docs are out of step. Someone reading the class would look for an "i" or "la_2" that isn't there.

The fix is to swap each stale name in the prose for the real one and change nothing else. The behaviour text stays as it is: first is left null, variants 0, 6, 7 and 13 store the argument, and the throwOnFailure call comes first in every branch. This only touches comments, so there is nothing to test. Still, I should grep the rest of the file for other leftover "i" or "la_2" references.